The payment dialog stays bound to whichever Activity first requested it. Later requests from a different Activity get the old dialog, which still builds views and tracks against the first Activity, possibly one that is already gone. A request from another Activity should get a dialog tied to that Activity.

Today PaymentDialog.getInstance creates the singleton only when instance is null. The static activity field is set only by the constructor, so every later call ignores its argument and returns the dialog built for the first Activity. All views and tracking calls use that Activity. If the first Activity has finished, or the game moved to a new one, the dialog is attached to the wrong window. The same pattern appears in several other dialogs, which are getting the same fix.

I'd rather not drop the singleton entirely, because reuse within one Activity keeps the built views and saves work. So I'll rebuild only when instance is null or the static activity differs from the argument. The comparison is by reference, which is what we want. The field and method comments need rewording to match. A test should check two cases: the same Activity twice yields the same object, and a second Activity yields a new dialog bound to it.